The author page binding exposes its views under names that don't match the rest of the app. Code that works with the author screen expects names like `authorImgLayout`, `authorLayout`, `description`, `followBtn`, `followCount` and `videoListRecyclerview`. Today those views are reachable only as `headWidget`, `contentLayout`, `verifiedReasonView`, `followButton`, `followCountLayout` and `recyclerView`. The mismatch makes it hard to see which view is which, and it leaves the author screen inconsistent with the author card and information screens.

The author binding should expose the same views, with unchanged behaviour, under these names.

`AuthorBinding` is an abstract data-binding base with final public fields. Its constructor takes every view already cast and stores each one. It also registers the included `authorEmpty` view with `setContainedBinding`, so that view's rebind requests go through the parent. The subclass `AuthorBindingImpl` fills the constructor positionally from its slot array. It then refers to the fields by name: it clears their tags, uses `followButton.getResources()` and `getDrawableFromResource(followButton, ...)` for the follow text and icon, and sets the head image, title, verified reason and follow visibility on them. The field names describe each view's role in a generic way, while the rest of the project probably follows the layout's view ids. That is why callers and the sibling bindings use different names.

I'll rename the fields and the matching constructor parameters. I won't add aliases or getters beside the old names, because two final fields pointing at one view would only add confusion. The sibling bindings get the same treatment: `AuthorItemBaseBinding` moves to `authorImgLayout` and `followBtn`, and `InformationBindingBase` moves to its `info…` and `rv…` names. The author screen then speaks the same vocabulary as the author card. I keep the parameter order exactly as it is, so the positional slot mapping in the subclass, with the recycler view at slot 2 and so on, does not move.

`authorEmpty`, `titleView`, `followingCountView`, `followersCountView`, `normalBg` and `topLayout` keep their names. The `setContainedBinding` call and the null-until-set `viewModel` stay as they are. In `AuthorBindingImpl`, every reference has to follow the rename: the tag clearing, the resource and drawable lookups for the follow button, the `HeadWidget.headV` call, the text setters and the visibility adapter. The comment that names slot 0 should mention `authorLayout` too. Fragments or adapters that read these fields still need a look. The compiler will flag any I miss, because the old fields disappear completely.

A test should build the author binding and check that each renamed field is the expected view instance. The one worth watching is `videoListRecyclerview`, which should be the view from slot 2. After a view model is set, `description` should show the verified reason, and `followBtn` should switch between the followed and not-followed strings, with no drawable in the followed case.